The settings navigation callback in package pg still relies on local helpers: a common slide-in/slide-out pair and a routing LoginFlags type. It should use the app's typecast navigation helpers and the real androidx navigation options, so that the settings destination opens single-top instead of stacking duplicate copies.

Right now SettingsFlagLambda takes its animation helpers from common and its flag holder from routing.LoginFlags. Variant 0 casts p1 to LoginFlags, sets flag to true, and returns Unit so the setter fits the (Any) -> Any signature. That flag is a homegrown property, not the navigation library's own option. I want the callback to configure androidx's NavOptionsBuilder directly and set launchSingleTop. To keep the body of the class unchanged, I will import withMode, withModeAlt and NavOptionsBuilder under the old names slideInFrom, slideOutTo and LoginFlags. Renaming every use in the file would be noisier than aliasing the imports.

The edge case is the cast. If something other than a NavOptionsBuilder reaches variant 0, it throws ClassCastException, just as the comment warns. Callers probably need checking so they pass the androidx builder now, not the old routing type. The withMode and withModeAlt helpers should also be checked to confirm they keep the same signatures as the common functions. A test should build NavOptions through variant 0 and assert that launchSingleTop is true and that Unit is returned.